The upcoming-moment extension on `MitaNexConfiguration` still reads the upcoming timeslot and the MitaNex type as plain properties. The configuration model now exposes them as functions, so this code no longer fits. The choose-configuration screen should keep building and showing the same upcoming moment as before.

Today the `upcomingMoment` getter starts from `upcomingTimeslot` and returns null when there is none. Otherwise it builds the moment, passing `MitaNexMoment.Configuration(configurationId, mitaNexType)` as the moment's target. Both values now probably come from functions on the configuration, `getUpcomingTimeslot()` and `getMitaNexType()`, perhaps because they are computed rather than stored. So I switch these two reads to the calls. I could add small extension properties that keep the old names, but that would hide the change in the model and add more to maintain. Calling the functions directly is simpler.

Nothing else in the mapping should change. A null upcoming timeslot still yields a null moment. The non-editable footer notice, the tooltip fallback to `Images.HAPPY_WITH_YOU_24` and the choice of card background by `editable` all stay the same. A test should check three things: a configuration with no upcoming timeslot gives null, a configuration with one gives a moment whose `Configuration` target carries the expected id and type, and non-editable configurations still show the notice. Other places that read these properties probably need the same switch, and I still need to look for them.